Several Robolectric tests open the invitation-code (签到码) dialog the same way. Each one clicks home_scan, picks operation_2 in the popup, then grabs the latest dialog. Repeating these UI steps in every test is noisy and fragile. The tests should reach the dialog through one shared, named step.

In this test class, signsInByInvitationCode walks the same three UI steps twice. It clicks home_scan on the home activity, clicks operation_2 in the popup that AppRunner.popup() returns, and takes ShadowDialog.getLatestDialog(). ActivityRulesTest and EvaluateActivityJobTest do the same thing. If the menu entry moves or the popup id changes, every copy has to be found and fixed. I want one helper in AppRunner that takes the home Activity and returns the dialog. It should sit beside popup(), which it calls, and each call site becomes a single line.

A plain private method in each test class is the obvious alternative, but it only moves the duplication around, so AppRunner is the better home. The helper keeps the exact order of clicks and still returns whatever dialog is latest, so the tests' behaviour should not change. The second call in the test must still return the new dialog, not the one that was dismissed. Once EvaluateActivityJobTest no longer uses ShadowDialog, its import goes away. No new test is needed: the existing assertions already check that the dialog really opens.